Many Robolectric test classes open the home screen the same way a registered user gets there: they mark the app state as registered, build the launcher, and start `AppMainActivity` from the launcher's next started intent. Each class writes these steps out for itself, and not always the same way (some call `create()`, others `setup()`). This duplication is brittle and easy to get subtly wrong. The tests should share one way of opening home from the launcher.

Right now `openFromHomeSearchTab` in `SearchScreenTest` writes `app_state` 3 into `HellowPreferences`. It creates `LauncherScreen` with `create()` and builds `AppMainActivity` from the launcher's next started activity. The same block appears in `PhonebookScreenTest`, `SearchByNameNumberFragmentTest`, `ContactCardScreenTest`, `ListPopupViewTest`, `CallLogFragmentTest`, `BackupCallLogIntentServiceTest` and `RateHolaaDialogFragmentTest`. Some of those drive the launcher with `setup()` instead of `create()`. So every copy has to track any change in how the launcher routes a registered user, and the copies already differ.

I want one static helper on `AppMainActivityTest`, `openFromLauncher()`, that does this and returns the home activity. It belongs in the home screen's own test class, next to where the launcher-to-home path is presumably tested, not in some new utility. Each caller then replaces its block with that call. Callers drop the imports they no longer use, such as `HellowPreferences`, `LauncherScreen` and `Robolectric`, and keep any they still need (`ContactCardScreenTest` keeps both). `RateHolaaDialogFragmentTest` still clears the started activities afterwards. The helper has to pick one launcher lifecycle, `create()` or `setup()`, and the tests that used the other one still need a check that they behave the same.